The two currency fields on ItemTable are called maxGold and baseGold, but neither is a maximum or a base. One is the chip balance that quests check, deduct and award. The other is the spendable money that drives the rich-player achievement and the tenth-lost-on-death penalty. Please rename both so the code says what they are, and keep saves compatible.

Today ItemTable.maxGold is what Quest compares against a precondition amount. It is also what Quest subtracts for "扣除芯片" and adds for "获得芯片", so it is really the chip count. ItemTable.baseGold is what GameScreen2 checks against 100000 for achievement 19, and it is cut by a tenth with integer division when the player dies, so it is the player's money. The names suggest a cap and a starting value, and that misleads anyone reading the quest or achievement logic. I am renaming them to chips and money. I am not adding accessors or merging them into a currency object, because every other field in ItemTable is a plain public static and a simple rename keeps the scope tight.

In GameScreen, the new-game reset sets chips to 1000 and money to 500. Save and load keep the same order: chips is written and read right after player.hp, then money. That leaves the on-disk layout unchanged, so existing saves still load. The static initializer in ItemTable, Quest, GameScreen2, and the tests in SaveTest, AchievementTest, FightTest and QuestTest all need the same renames. Tests should confirm the save round trip still restores both values in the right order and that the death penalty turns 1234 into 1111.